The community module interface is awkward to use and to implement from Java. Its sub-modules (user, share, membership, challenges, social, recommendations, recently, gpx, synchronization) are Kotlin properties whose getter names are forced with a suppressed "inapplicable" warning. Every loader also requires non-null caching options, so a caller passing null to mean "use the default" fails at runtime. Java callers should keep calling `user()`, `share()` and so on. Passing null caching options, or a null default data source to the nested loader helper, should be accepted and mean "use the default".

Today CommunityModule declares nine sub-module accessors as `val` properties, each carrying `@get:JvmName(...)` under `@Suppress("INAPPLICABLE_JVM_NAME")`. The compiler flags renaming the getter of an abstract interface member as inapplicable, and the suppression only silences that. It does not make the rename safe for implementers or overriders. Callers in Kotlin read `community.user`, while Java sees `user()` only because of the forced name.

I would rather state the intent directly. Declaring each accessor as a plain function, `fun user(): CommunityUserModule` and likewise for share, membership, challenges, social, recommendations, recently, gpx and synchronization, produces the same JVM method names. So Java call sites should not change. The suppression disappears, and an implementation just overrides an ordinary function. I could instead keep the properties and move the names into a separate Java-facing layer, but that adds a second surface for no gain. The cost is on the Kotlin side: every `community.user`-style access becomes `community.user()`. Implementations that override these as properties must become function overrides. I still need to search the project for both.

The second problem is nullability. Every loader (loadFeed, loadIds, loadOoiSnippets, loadOois, the track, tour, basket, comment and condition variants) takes `cachingOptions: CachingOptions`. Java code that passes null because it wants the default gets through the compiler. It then probably fails in the Kotlin implementation's parameter null check. I will make each of these parameters `CachingOptions?`. That matches the pattern elsewhere, such as `mapRoyaltiesHit(..., cachingOptions: CachingOptions?)` and `lookupKnowledgePageSnippet(pageName, cachingOptions: CachingOptions?)`.

The nested interface inside CommunityModule, used so an implementation can hand loadFeedRequest and loadIds on to it, gets the same treatment. It takes both `defaultDataSource: DataSource?` and `cachingOptions: CachingOptions?`. Its comments already note that cachingOptions has no default there even though the module has overloads without it. Those comments stay accurate after the change.

Making the parameters nullable is only half the job. Every implementation must now decide what null means. The obvious choice is to fall back to the API's default caching options; BaseApi subclasses expose a `getDefaultCachingOptions()`, as the platform data API does. For a null `defaultDataSource`, the helper needs a sensible fallback too, probably the configured one, and I should check how current implementers pick it. Overrides declared with non-null parameter types no longer match the interface and must be updated. The request handler's `cachingOptions` stays non-null, so the null has to be resolved before a request is built. I should also look at whether the overloads without cachingOptions simply forward null now, or keep forwarding an explicit default; either works as long as the result is the same.

Tests should pin down a few things. Calling each loader with null caching options must not throw, and must behave the same as the overload that omits the parameter. The nested helper must accept null for both the data source and the caching options. Each accessor such as `user()` or `synchronization()` must return the expected sub-module. A small Java-side test calling `community.user()` and `loadFeed(query, null)` would catch any regression in the JVM-visible names and nullability.